The test helper `TestSupport.offline` is supposed to simulate a phone with no connection, but today it only cuts off plain HTTP, so HTTPS requests still go through. Tests that depend on being offline can pass or fail for the wrong reason. Every request, HTTP or HTTPS, should fail while the helper runs.

Right now `offline` evicts the pooled connections of the Java screens' OkHttpClient. It then points `http.proxyHost` and `http.proxyPort` at a localhost port taken from a ServerSocket that is closed straight away, so nothing listens there. Those properties only apply to the http scheme, so an https URL ignores them and connects directly. A test claiming "the comments cannot load" would then only be half offline. I want to cover this properly now, because a new test plays the spoken post in CircleDetailActivity while offline and relies on the comment page never arriving.

The fix is to set the same host and the same closed port for both the http and https proxy properties. I loop over the two schemes rather than writing four separate calls. In the finally block I clear both pairs, so no later test inherits a dead proxy. I pick the port once and share it between the schemes. The doc comment should also say HTTPS is covered. If the new test is right, it pins this down: the header play button switches to the suspend icon even though no comment page ever loads.